The region-loading code in SampleMixer calls helpers whose names don't say what they do. These are TileBits.extractBits, TileCoords.getCoordinate and ActorNode.resetNodes, used to unpack tile coordinates and switch game state. The calls should go to the helpers that plainly own these jobs, so the loading path is readable and the state change is explicit.

This method walks each tile and splits it into tileX and tileY. It builds regionId as (tileX / 8 << 8) + tileY / 8 and stores each region once. At the end it calls ActorNode.resetNodes(25, (byte)103), then sets client.regionsReady and Handle.current. That last call is really a game-state switch, and a reader would never guess it from the name. I'll point it at client.setGameState(25). I'll point the coordinate calls at RangeMap.extractBits and MapRegion.unpackGridLocX, keeping the same tile argument and the same extra constants.

The risky part is equivalence. I still need to check that RangeMap.extractBits and MapRegion.unpackGridLocX return the same bits as the old helpers. I also need to check that setGameState(25) does what resetNodes did, even though the byte argument is dropped. If either is off, regionId changes silently or the state changes at the wrong point. The ordering should hold: the state is set first, and regionsReady becomes true only after every region table is filled. A test should pin down the regionId values and the final game state after a load.